The PS periodical crop/variety report needs a filter screen with a from date and a to date. The daily report already has a nearly identical single-date screen. One screen should serve both reports, so the crop, variety and report-type handling is not kept twice.

Today PSCropVarietyDailySelectionActivity binds a single date field, text_date. It attaches a date picker to it, refuses to submit while it still reads "Select Date", and builds a CropSelection with an empty end date so the report is a daily one. The periodical report wants the same screen with a second date. I'd rather not copy the whole activity. Instead the field becomes text_fromdate, and I look up an optional text_todate that only the periodical layout has. Each present field gets the same picker behaviour. When the to-date view is absent, toDate is treated as empty, which keeps the daily path unchanged. The alert says "Please Select Both Date" when there are two fields and "Please Select Date" otherwise.

The daily layout's id has to be renamed to match, and the tests that drive the daily screen by id need to use text_fromdate. Those tests should still confirm that the daily report loads and that an SO sees only his own retailers' total of 35. The periodical screen probably wants its own test that checks the end date is passed through.